Two things about agents on an edit thing need fixing and pinning down. First, the document tests write agent documents by passing the text as a bare trailing value after the path. The action's parameters are name/value pairs, so the text should be named as content, and clearing a document should pass content as null the same way. Second, an agent's tools and memory should be created once, not rebuilt on every access. They should live under a single Agent child of the thing being edited, so the edit thing gains only that one child.

The test drives updateAgentDocument through doAction with "docPath" and a path, then a lone value such as "rest", "work", "read" or null. doAction takes alternating names and values, so that trailing value has no name of its own. The action probably reads its text from a named content parameter, which makes these calls look right without saying so. I will pass "content" explicitly for every write and for the null that clears monday. The assertions stay as they are: monday reads back "work" after two writes, tuesday is a Document thing, plan/month is null, and monday is null after clearing. If the action really looks up content by name, the old calls only worked by accident or were not exercising the intended path.

For the agent, the test today only reads getAgentKnowledge off AgentManager.getAgent(work). I want the agent's tools and memory held as state tied to the edit thing, so that repeated calls hand back the same objects. A copy rebuilt on each call would drop anything the agent had gathered. I would rather keep that state in the thing tree than in fields that vanish, because the edit thing already persists and can hold a child. The cost is that the child must be made once and reused. Creating it on each access would stack up Agent children.

So the test keeps the agent in a local and checks several things. getTools and getMemory return the same instance twice. The session thing is work.getThing("Agent@0"). After the knowledge, tools and memory are all touched, work has exactly one child. That count matters because the knowledge-base attribute and requirement on work must not add children either. The code that creates this session child, and any other callers of updateAgentDocument that still pass the text positionally, will need a look so they use the named parameter.